The profile screen sometimes shows the wrong age for people born in or after March. The check for whether this year's birthday has passed compares day-of-year numbers, so a leap year on either side shifts it by a day and the age comes out one too high or one too low right around the birthday. The zodiac label is also inconsistent: some branches produce "libra", "scorpio" or "sagittarius" in lowercase while the rest are capitalised. Age should change exactly on the calendar birthday, and every sign name should be capitalised the same way.

The age is the difference between the years of today and dob, reduced by one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That works whenever both years have the same length, or the birth falls before March. Someone born 1 March in a leap year has a birth day-of-year one higher than 1 March in a common year. So on their birthday in a common year the check still decrements, and the age is one too low for that day. The reverse also happens. Someone born 1 March in a common year, checked on 29 February of a leap year, gets the same day-of-year number, so there is no decrement even though the birthday hasn't come yet.

I'll compare MONTH first, and DAY_OF_MONTH only when the months match. This is the calendar notion of "birthday reached" and does not depend on year length. I could instead normalise dob into the current year and compare the dates, but that breaks for a 29 February birth in a common year. The month/day comparison handles that case simply. On 28 February the day is below 29, so the age is reduced. From 1 March the month is greater, so the full age counts. The Log.e lines still print DAY_OF_YEAR. They are only diagnostics, so I'll leave them. I'll also update the explanatory comment to describe months and days rather than day-of-year numbers.

For the zodiac, I'll capitalise the lowercase Libra, Scorpio and Sagittarius strings to match the other branches. The drawable names, including R.drawable.sagitarius, stay as they are. Whatever reads zodiacSign probably expects the capitalised form, which is worth checking. Separately, the daily-flag key in AppSettings is being made to compute the date on each access, not once at class load.

Tests should cover a 1 March leap-year birth checked on 1 March of a common year, a common-year birth checked on 29 February, a 29 February birth on 28 February and 1 March, and the exact birthday. They should also assert the capitalised sign names for late September, October and November dates.